The phone-confirmed page does not line up with the screen base class it extends, and its fragment does not fit its base fragment either. As a result, the page and the verification fragment that hosts it cannot be relied on to work. When the user taps continue on the "phone number confirmed" page, the flow should first receive a true result and then close the step, in that order. The fragment should hand this page to its base as the screen's view model. This page is the last step of phone verification, so the flow stalls without it.

Right now the page wires its actions through `BaseScreenViewModel.createActionsBuilderDefaults`. That call passes the receiver explicitly, plus a trailing mask of 3 and a null to fill in defaults. It also loads its artwork through `tintedResourceImageDefaults` and posts its flow events with `sendEvent`. These names are probably not what `BaseScreenViewModel` and the image extensions actually provide. The cleanest fix is to call the base's `actionsProvider` with the two nulls and the `configureActions` lambda, and let the language fill in the remaining defaults. The image helper resolves to `tintedResourceImage$default` with the same arguments. Both events go through `handleEvent`, which I expect routes them onto the page's event bus.

I am keeping the event order exactly as it is: `ResultEvent(null, TRUE)` first, then `Finish.INSTANCE`. If they were swapped, the step could close before the flow gets its answer. The tracking context still comes from `step.getScreen()` once, in the constructor, and is never refreshed. The error text also stays as the page title resource.

`VerificationFragment` has to change alongside the page. It currently overrides `preferences` and holds the lazily created page in `viewModel`. The base presumably expects a `viewModel` override, so the lazy field becomes `pageViewModel` and the override returns it.

A Robolectric test should do three things. First, build the page around a proxied `PhoneStep` and check that `trackingContext` is the very same screen object. Second, invoke the primary action's click and idle the main looper, since dispatch may be posted there. Third, read the event bus and check that the first event is a `ResultEvent` whose result is true, and the next is `Finish.INSTANCE`.